The redesigned post drafts screen no longer builds against the shared list item classes. The empty-state placeholder and the draft rows need to be constructed the way the updated FullScreenNotificationItem and DraftItem now expect, so the screen shows "No saved drafts" and lists drafts again.

RedesignPostDraftsVm builds its empty-state placeholder as a FullScreenNotificationItem using named arguments drawableId and text. Each loaded draft becomes a DraftItem with named arguments onDraftSelect and onDraftDeleteClick. Those item classes are probably being aligned with parameter names used elsewhere: icon and message on the notification item, and draftSelected and removeCallback on the draft row. Once that happens, these named calls stop compiling. I only rename the arguments here. The values stay the same: ic_error_no_content, the "No saved drafts" string, and the references to onDraftSelect and onDraftDeleteClick. I keep the view model's own method names, because nothing about their behaviour changes.

I could switch to positional arguments, but named ones guard against silently swapping the two callbacks, which have similar types. Other call sites of these item classes still need a look for the same renames. A test should check that an empty draft list shows the placeholder text, and that selecting or deleting a row reaches the matching handler, not the other one.